NewsListFragment has some needlessly verbose setup: the scroll listener is declared on one line and assigned on the next, and the news list adapter gets a local variable that is used only once. I want this tidied for readability, with no change in how the list loads, scrolls or pages.

In NewsListFragment's view setup, the EndlessRecyclerViewScrollListener is declared bare and then assigned the anonymous subclass on the following line. Its onLoadMore checks ConnectivityReceiver.isConnected() before loading. Further down, the articles list is cleared, a RecyclerAdapterNewsList is built into a local named adapter, that local is passed to recyclerView.setAdapter, and loadNextDataFromApi(0) runs. Neither local adds anything. The split declaration protects no scope or branch, and the adapter local is never read again. The comment above it says the adapter wraps the articles list itself, so later pages reach it through that list, not through this reference.

I'll merge the listener's declaration with its initialization and pass the new adapter straight to setAdapter. Making either one a field would widen scope with no reader needing it, so I won't. Order stays as is: clear, set adapter, load page 0. Nothing outside these lines needs to change. This is purely structural, so no new test is needed; an existing pagination test, if there is one, should still pass unchanged.